The SDK's reactive code imports its stream and function types from the in-house rxflow and rxfunc packages, and a few files use unclear short names. Consumers expect standard RxJava types. All of it should use io.reactivex, so the SDK builds and interoperates with RxJava callers.

This Kotlin file pulls Consumer2 from rxfunc and Emitter, Observable and ObservableOnSubscribe from rxflow. It also already imports CompositeDisposable and PublishSubject from io.reactivex, so one file mixes two reactive libraries. I want everything on io.reactivex. In Kotlin the least disruptive way is aliased imports: io.reactivex.functions.Consumer as Consumer2 and io.reactivex.ObservableEmitter as Emitter. That way the body keeps compiling against the same names without touching every use site. Observable and ObservableOnSubscribe map one to one.

The Java files can't alias, so there I rename parameter types to ObservableEmitter in each subscribe override. These include PinPushValidator, AccessTokenRequest, LogoutRequest2, AuthCodeRequest2 and BasDeregisterRequestSubscriber. EmailAgentImpl's unclear p_2/q_2/r_2/h_2/g_2 types also move to the RxJava names. Its calls like Observable.x, .X, .m0 and .I still need a look, because they may not exist on RxJava's Observable. A build and a subscribe test per request builder, checking onNext and onComplete plus error propagation, should pin this down.